Several screens misbehave in ordinary use. On the main screen, key presses other than back should reach the system, so volume keys keep working; back should show a "Press back again to exit" toast instead of leaving at once. When the app starts after the first run, the welcome screen should go on to the main screen and close itself. A pushed screen such as "more recommendations" should survive recreation, such as rotation, with one copy of its content, its title kept, and no extra entries left in the app's list of open fragments.

I want the start-up and navigation tests to pin down three behaviours that are easy to break and that I suspect are broken now. First, key handling on BTCMainActivity. The main screen probably intercepts keys to put up its "press back again" warning. If it claims every key, volume up never reaches the system. So the test dispatches a KEYCODE_VOLUME_UP down event and expects dispatchKeyEvent to return false. It then dispatches KEYCODE_BACK and expects true, with "Press back again to exit" as the latest toast. Both assertions belong in one test, so that a fix that stops swallowing everything cannot also drop the back warning.

Second, the welcome flow after the first run. The test uses App.newProcess and marks the first run complete through SharedPrefsUtil, so the welcome screen should take the returning-user path. It then builds WelComeActivity with Robolectric, expects BTCMainActivity to be opened next through App.open, and asserts that the welcome activity is finishing. If it stays alive underneath, back from the main screen would land on the splash screen, and that is the part I most want guarded. Whether the welcome screen's routing needs changes still needs a look.

Third, recreating PopActivity. I reach it the way a user does: open the campaign tab, wait until "畅销榜" appears in the fragment container, then tap rl_recommend_more. Rather than rely on the activity started from main, I build PopActivity through an ActivityController with the intent App.next returns, because only the controller gives me recreate. The likely failure is that onCreate adds its fragment again even though the fragment manager has already restored one. That leaves two stacked fragments, may leave the title unset, and may register an extra entry in APP.getInstance().getFragments(). So I record the global fragment count and the top_menu_text_title text before recreating, settle, and then assert that the count is unchanged, that the support fragment manager holds exactly one fragment, and that the title matches.

Production code probably has to change for each of these: the key handling on the main screen, the welcome routing, and PopActivity's restore path, which should reuse the restored fragment and keep the title. The test file needs imports for KeyEvent, APP, SharedPrefsUtil, Robolectric and ActivityController. I keep the assertions about observable state, such as return values, the toast, the finishing flag, fragment counts and the title, so the tests do not depend on how the fixes are done.